The invitation status shown in the account sheet sits flush against the sheet's edges. Other sheet contents in the app have side margins. This one should get the same side insets and a little space at the bottom, so it lines up with them.

Right now SheetContent's invoke works out whether this challenge is the busy one, builds the reject and accept callbacks, and calls AccountScreens.InvitationStatus straight into the composer. Nothing wraps it, so the status row gets no inset from the sheet and touches the sides. The comment I'm adding says the app's sheet contents are padded 20 dp at the sides. I'll keep that as the spacing to match, and I'm assuming InvitationStatus itself doesn't pad.

I'd rather not add a modifier parameter to InvitationStatus. That would change its signature and every caller. Instead I'll wrap the call in a Boxes.emit with a plain BoxPolicy(null, false) and Paddings.padding on ModifierCompanion.INSTANCE: 20 at the start and end, 0 at the top, 8 at the bottom. The loading flag and the two callbacks don't change. A test should check that the status sits 20 dp in from each side with 8 dp below, and that accept and reject still call respond with true and false.